Two explanatory comments in the TimingFeed packet-reading loop run past the line width the rest of the file keeps to. One sits by the session-key change handling and one by the commentary packet case. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

Each of the two comments is a two-line block whose first line is longer than the neighbouring lines. The first sits inside the branch that reacts when streamSessionKey differs from sessionKey before refreshDecodeKey is called. The second sits in the 0x4 commentary case, just above the check on len1, buf[0] and buf[1]. The words themselves are fine; only the width is a problem. A line-length check or a reviewer would probably flag them. The file's limit is not stated here, so I judge the fit by the surrounding code.

I only move one word from the end of each first line to the start of the second: "resets" stays, "the" moves down in the first comment, and "for" stays, "the" moves down in the second. I keep the wording unchanged rather than rephrasing, so the change stays purely cosmetic and easy to review. No code, conditions or identifiers change, so there is nothing new for a test to pin down beyond the file still compiling and any style check passing.